The delete button on each row of the player's current-playlist dialog does not take the track out of the queue. Tapping it plays that track instead, so the queue keeps the same count and the listener cannot drop an item they do not want. Deleting should remove the item from the queue and leave the rest in order. Deleting the track that is playing should move on to the next one, and deleting the last remaining item should stop playback.

The playlist's delete goes through MusicPlayerManager.playAt into the service's playAt(index), and today that method just opens and plays the item at the index. insertAtQueueIndex, skipNext and skipPrevious call the same method, so they rely on its "play this index" meaning. I'm not going to rename the delete path on the manager side, because other callers probably reach playAt through it. Instead I'll move the current body into a private openAt. Then insertAtQueueIndex and both skip methods call openAt, and playAt can become the removal.

For the removal I copy the queue into a new ArrayList, remove the index, and push the copy back through both setPlaylist and setQueue. The current index has to be fixed up in each case. If the queue is now empty, it becomes -1 and playback stops. If the removed item came before the current one, the index goes down by one. If the playing item itself is removed, the index is clamped to min(index, size - 1) and openCurrent plays whatever is now in that slot, which means the last item falls back to the new last. An out-of-range index returns early. In every other case notifyChange(QUEUE_CHANGED) lets the dialog refresh. A test should open a two-item queue, delete the non-playing row, and check that the count drops to one and the row disappears.